The statistics web fragment still overrides the old base-fragment lifecycle hooks and reads the login cache through the old helper. The base fragment now uses new hook names and a new way to set the content view, so this screen no longer fits the base class. It should plug into the current lifecycle unchanged in behaviour: same layout, same login-cache check, same redirect to login.

StatisticsWebFragment overrides initView, createView, initExtras and initService. It inflates teacher_fragment_statistic_main through inflateLayout and reads LoginRespData from the "educators_teacher_xgl" cache under "cache_key_login_xgl" via toolkit.getCache. When that cache is empty it calls redirectToLogin and builds no page. The base fragment is being moved to a new set of hook names, and ChatTabFragment is moving the same way (createContentView, setContentView, initViews, initListeners, initAdapters). That means these old overrides probably no longer override anything. Since they carry @Override they probably also stop compiling.

I rename each hook to its new counterpart. initView becomes initViews, createView becomes createContentView, initExtras becomes initParams, and initService becomes initViewModel. Each keeps its super call and its body. Layout inflation goes through setContentView, and the cache read goes through app.getCache with the same group, key and type, so the redirect on a missing login stays as it is. The guideline setup and the empty view-model hook stay put. Any other BaseFragment subclasses still need a look so none is left overriding removed hooks. A test should check that the layout inflates, and that a missing cached login leads to redirectToLogin with no page created.